The remote-accounts fetcher still sends all of its SSO analytics through the publisher's `publish` call. That covers the get-accounts IPC start, success and failure events, the error event, the success event and the installed-apps init event. Other features are moving their typed events onto `trackEventV2`, and this class should do the same so SSO account-fetch telemetry goes through the same tracking path as the rest of the app. The events themselves must not change: same IDs, same payload fields, same durations and counts, and the same moments at which they fire.

Every analytics emission in this class goes through an `AnalyticsEventPublisher`, either a local alias or the `eventTracker` field, and always via `publish`. There are six call sites. The fetch path sends an `SSOGetAccountsIPCEvent` with type START before the tracing span starts, carrying only the type, `str` and the URI string. After the cursor is read, it sends a second IPC event with the elapsed time since `jElapsedRealtime` and `arrayList.size()` as the account count. The error handler sends an `SSOGetAccountsErrorEvent` and falls back to "Error while fetching remote accounts" when the throwable has no message. `logFailure`, `logSuccess` and `logInstalledApps` each send one event. None of this logic is wrong. The only issue is the entry point it goes through.

The need comes from the wider migration. The same swap from `publish` to `trackEventV2` is being made in the blockstore identifier store, a router, the barcode help interactor and the face camera preview interactor. So the typed-event path is probably meant to become the single way these generated event classes get recorded, and `publish` is probably on its way out. If this class stays on `publish`, SSO telemetry could end up on a different pipeline from everything else. I should still check what `publish` currently does on the publisher, in case it adds something the new call does not.

The least risky approach is a direct call-site substitution. Each event is built exactly as today, and only the method it is handed to changes. The code hints at other options. I could add a private helper in this class that wraps the publisher, or keep `publish` and make it forward internally. A helper would make this file look different from the other migrated files for no gain. A forwarding `publish` would hide which callers have moved. Making the same one-line change everywhere keeps the migration easy to grep and review.

The payload constructors have to stay exactly as they are, including the trailing integer arguments (56, 32, 16, 1, 2) and the null placeholders. Those decide which fields take defaults. For example, the START payload deliberately leaves out the duration, count and message, and the failure payload carries a message but no count. Timing must also stay put. The START event still fires before `startChildSpan`, and the success IPC duration is still measured after the mapping and cursor close. Because `SystemClock.elapsedRealtime() - j` is evaluated while the arguments are built, the recorded durations do not change. The error path's message fallback is also untouched.

Outside this class, further files probably contain `publish` calls that need the same treatment, and I need to find them before `publish` can be retired. Any test doubles or mocks of `AnalyticsEventPublisher` that stub or verify `publish` for these SSO events have to be updated. Otherwise those tests will fail, or pass without actually checking anything.

Tests should confirm that each of the six paths calls `trackEventV2` exactly once and never calls `publish`. They should also check that the captured events keep their content:
- The START event has the right enum ID and null duration and count.
- The success IPC event carries a non-null duration and the mapped row count.
- `logFailure` carries the failure message and no count.
- `logSuccess` stringifies the count.
- The error event uses the fallback message when the throwable has none.
- `logInstalledApps` passes the package list and `str` through the init payload.